A handful of gameplay bugs need fixing, and the tests should cover them. When the player picks up the castle key, leaves the key room and comes back, the key should be gone for good; the player should not be able to collect it again. The Lament Golem's death animation should play through to the last frame of its sprite sheet, and its other animations should not drop frames either. An enemy frog's jump should not crash the game on machines with no sound device. Heal items should never raise the player's health above his maximum.

The castle test currently spawns a fresh Key right next to the player, so it never covers picking up the real key from the key room at (24, 8). When the player touches it, Key.hit calls em.removeEntity. That probably only drops the key from the current room, so the room rebuilds it on the next visit. Changing this to em.destroyEntity should make the pickup permanent. The test should walk to the key room, stand just above the key, tick twice and check that player.getKey() returns that key. It should then leave, return, and check that no Key entities are left. Finally it should go back to (25, 1), place the player at (170, 40), and confirm that the door still leads to ROOM X25 Y0 and uses up the key.

The golem slices in Assets treat the end index of Arrays.copyOfRange as inclusive, but it is exclusive. So lamentGolem_die stops at frame 78 and never shows 79. The same mistake cuts the last frame from startup, jump and flash. Each end index needs to go up by one. In the boss test, after the boss is "Dying", I will read its deathAnimation field and tick until it has run once. Then I will check with assertSame that its current frame is lamentGolem[79], the last frame of the sheet.

For sound, the test notes that Assets.init leaves chargeup_enemy null when there is no sound device, so calling playSound on it throws. I could add null checks at every place that plays a sound. Putting one check inside SoundManager.playSound is simpler and covers every caller. The test sets the clip to null, spawns an EnemyFrog, and ticks 500 times so it jumps. It restores the clip in a finally block so later tests are not affected. In HealItem, the new health should be capped at getMaxHealth. The magic test picks up two more heal items and expects health to stay at 20.